Every entity model in the mod builds its own model layer location from a hard-coded "wip" namespace and name string. These identifiers are scattered across classes and easy to mistype or duplicate. Layer locations should be defined in one shared place so renderers and layer registration all refer to the same objects.

Right now FlamelingModel builds FLAMELING_LOCATION inline as a new ModelLayerLocation from a ResourceLocation of "wip" and "flameling" with the "main" layer. The other models do the same with their own strings, such as "vex_wings", "shadomancermodel", "rhinager" and "reflectormodel". The new OutposterBlackHoleRenderer needs a layer that isn't owned by any model class, so it is a good moment to gather every location into one ModModelLayers holder. I'll keep FLAMELING_LOCATION as a public constant that points at ModModelLayers.FLAMELING_LAYER rather than deleting it. That way renderers and registration code that still reference the model's field keep compiling. After that, the ResourceLocation import is unused here and can go.

The risk is a name drift. The shared constant has to use exactly the same namespace, path and "main" layer as the strings used now. Otherwise the baked layer won't match its registered LayerDefinition and baking fails at runtime. A test should check that each ModModelLayers entry keeps its current identifier and that every layer gets registered with a definition.